In the generated binding classes, the static inflate method stores the inflated view in a local named `inflate`. That is the same name as the method itself, which makes the attach-then-bind flow confusing to read. The variable should say plainly that it holds the layout root, and behavior should stay exactly as it is.

Right now `inflate(LayoutInflater, ViewGroup, boolean)` calls `layoutInflater.inflate(R.layout.ib, viewGroup, false)` and assigns the result to a local called `inflate`. If `attachToParent` is true it calls `viewGroup.addView(inflate)`, and then it returns `bind(inflate)`. The comments already explain that because attach is false, bind always receives the layout root. The local's name says nothing about that, and it reads like a recursive call. I'll rename it to `root` in the assignment, in the `addView` call and in the `bind` call, and leave the comments and control flow alone.

This is a pure rename. The null-parent case still throws in `addView` when the flag is true, and the layout params still come from the parent. The sibling binding classes for the other layouts (ia, ic, id, ie, if_, ig, ih, ii, ij, i_) need the same rename so they stay consistent. No new test is needed. Existing binding tests should still pass, showing that the returned binding's root is the inflated view and that it is attached only when requested.